On the country information screen, choosing the first menu action opens the consulate link in an outside app. If that fails, for example because no app can open the link, nothing visible happens and the user gets no feedback. The user should be told that something went wrong and to try again later.

In InformationCountryItemActivity, menu item 1 builds an ACTION_VIEW intent from Uri.parse(countryLinkConsul) and calls startActivity inside a try block. The catch for Exception only calls printStackTrace. When no activity can handle the URI, or the link is malformed, the tap looks like it did nothing. The comment above the block says the same thing: the error is printed and the user sees nothing.

I'm keeping the broad catch and the stack trace so logging stays as it is. I'm adding a toast with the existing R.string.error_try_later through ToastHelper.showToast, the shared helper, and updating the comment to match. I could check resolveActivity before starting the intent, but that would only cover one cause of failure, while the catch already covers all of them. Related screens seem to be moving from silent failures to showing this same string. A test should trigger the failure path, for example with no handler for the URI, and check that the toast appears and the activity keeps running.